The login screen's dependency graph is being wired over the application's root graph. RegistrationDependenciesFactory still only accepts the old service graph's API provider type, so the login wiring cannot hand it the root graph's JSON API provider. It should accept any provider of the API.

Right now RegistrationDependenciesFactory's constructor takes a ServiceComponent.ApiProvider. It stores that in its apiProvider field, which is declared as Provider<TeldetecJsonApi>. For the registration service it always uses the shared RegistrationFactory.InstanceHolder.INSTANCE. The new LoginComponent builds LoginPresenter_Factory from di.AppComponent. It wants to pass component.apiProvider straight in, and that object is not a ServiceComponent.ApiProvider. LoginPresenter_Factory's parameters are also becoming plain Provider instead of concrete factory classes, so the concrete parameter type here is the last thing tying registration to the old graph.

I'll widen the constructor parameter to javax.inject.Provider and drop the ServiceComponent import. I'm not adding a wrapper adapter around the root provider. The raw Provider matches the style LoginPresenter_Factory is moving to, though it means an unchecked assignment to the typed field. Other callers of this constructor probably still compile, but they need a look. A test should build the factory from an arbitrary API provider and check that the presenter gets both the shared registration factory and that API provider.